The game fails while setting up its palette because every table string in Palette is empty, so decoding those tables breaks before anything is drawn. The tables need to decode cleanly so the game can load. The base table in particular must give the drawn gem size, since gem setup and baseFixed read its second entry.

Each table in Palette is built by calling decodeInts with an offset and a string, and right now every string is empty. The decoder probably skips that many characters, then reads a length and the values, so an empty string runs out of data at once and the static setup fails. The fix is to give each call a string of the shape the decoder expects. For the frame tables, that is dots up to the offset, then a length of 0, which gives an empty array. I keep every call and array as it is, rather than dropping the frame tables, because other code probably still indexes xFrames, yFrames, wFrames and hFrames and expects them to exist. I also add a comment that explains the string format.

baseTable is the exception. It has offset 0 and needs two entries, because baseFixed is set to baseTable[1] << 16 and Gem.reset now reads baseTable[1] << 15. I make that entry 18, the drawn size of a 12x12 gem image at 1.5x. Lookup needs the same treatment: its strings get the same well-formed shape, and scaleTable gets the two zero entries that the code indexes.

A test should check that Palette and Lookup load without error, that baseTable has length 2 with baseTable[1] equal to 18, that baseFixed equals 18 << 16, and that the frame tables come out empty.